The text pattern scanner host is still wired to an older set of helpers for view-model creation, store-owner lookup, creation extras and recomposition. It hands its UI to an external root screen instead of drawing the screen itself, and the entry point takes its own modifier type rather than a Compose `Modifier`. It should use the same view-model and theming setup as the other scanner screens, such as credit card. It should also render a complete text pattern screen: camera preview with word overlay, top bar, action bar, camera-permission handling, intro sheet and success overlay, with back and cancel closing the scan through the normal result path.

Today `showScannerScreen` builds its view model through a chain of older helpers. It creates a `ScannerStateHolder` and fills its factory with `LazyFactory.create(IndexedCallback(9), Bindings.of(viewModelClass, ImportedTextProvider(...)))`. It looks up the owner with `StoreOwners.current`, falls back to `EmptyExtras.INSTANCE`, and creates the model through `ViewModelCreator.create`. Alongside this it allocates a `StaticColorSpaceProvider` and a `TakePictureCallback`. The callback is the only thing stored in the second remembered slot, so that slot does not hold the configuration. Rendering is delegated to `RecognizerRootScreen` from another package, and recomposition goes through a `ScannerRecomposeScope` object that gets `changed` and the constant 4.

I want this host on the infrastructure the credit card screen is moving to. The holder becomes a `ViewModelFactoryHolder` whose `factorySource` comes from `ViewModelFactories.create`, with a plain map from the view model class to a `ScannerProvider`. The config provider becomes `ScopedProviders.provider` over a small instance provider wrapping `configHolder.configuration`. The slot that used to take the colour-space provider now gets a `DispatchersProvider`; I keep the local name `colorSpaceValue` and should check it against `ScannerProvider`'s parameter order. The remembered slot stores the config holder instead of the picture callback. The owner now comes from `ViewModelStoreOwnerLocal`, the fallback extras from `CreationExtrasDefaults.EMPTY`, and the model from `createViewModel`. The two effects become `TextPatternFlowCollector` and `TextPatternSuccessHandler`. The recompose scope becomes a lambda that calls back into `showScannerScreen` with `updateChangedFlags(changed or 1)`. The entry point takes a Compose `Modifier` and becomes `internal`, so every caller needs a look.

I could keep delegating the UI to a shared root screen. Instead I write a private composable here, because the credit card side now provides `LocalColorResolver` with `ColorResolver(palette, LocalizedStrings(map))` and renders its own content. Mirroring that keeps theming consistent. To stay uniform with how the other screens read localization, I build the string map by reflecting over the `String` fields of `TextPatternScannerScreenTextLocalization`.

The screen's behaviour in detail:
- **Cancel.** Back, through `BackHandler`, and the top-bar cancel button both launch `CancelEmitter(viewModel)` in `viewModelScope`. The cancellation goes out on the error flow, which the close effect probably forwards to `onClose`.
- **Permission.** In inspection mode the camera counts as allowed. Otherwise I remember the permission state, mirror `isGranted` into `viewModel.permissionEnabled`, and request permission only when the status equals `PermissionStatus.Denied(false)`. Without permission the screen shows `CameraPermissionContent` wired to the same cancel.
- **Scaffold.** The scaffold blurs by 10 once `frameHandlerHolder` holds a captured frame, and by 0 otherwise.
- **Overlays.** The success overlay shows while `scanState` is `ScanPresentation` or `ScanSuccess`. The intro sheet clears `introScreenVisible` when it is dismissed.
- **Top bar and action bar.** The top bar counts as transparent when its colour is transparent or its mode is not `TopBarMode.SOLID`. The action bar sends events to `onActionBarEvent`, matching the credit card change.

Edge cases I keep as they are:
- A missing store owner still throws `IllegalStateException` with the same message.
- Owners without a default factory still get empty extras.
- The recompose lambda receives the original `changed`, not `dirty`.
- The flag mask passed to the root screen lambda stays the same computation.

Tests should pin these down:
- Pressing back and tapping cancel each end up calling `onClose` with a failure.
- Denied permission shows the permission content.
- Inspection mode renders the camera path.
- The success overlay appears only for the two presentation states.
- Dismissing the intro flips its flag.
- With the new factory wiring, the same `TextPatternScannerViewModel` is returned across recompositions.